On devices with IPv6 configured, getGprsip in NetIPUtils often returns an IPv6 address, because that address happens to come last during enumeration. Callers then reject it as not being an IP. The method should return the device's last non-loopback IPv4 address instead.

Right now getGprsip walks every NetworkInterface and every InetAddress on it. It overwrites ip with each address that is not loopback, so whatever comes last in enumeration order wins. On most modern phones the cellular or wifi interface also carries IPv6 addresses, often link-local ones, and they can easily come last. The existing comment already admits the result then fails isIP. The problem is not the "last wins" rule. It is that IPv6 candidates are allowed in at all.

The smallest fix is to add an Inet4Address type check next to the isLoopbackAddress check, so only IPv4 addresses can overwrite ip. I'd rather not validate with isIP after the fact or strip scope suffixes from IPv6 strings, because callers clearly expect dotted IPv4. If no IPv4 address exists, ip stays null, as it already does when every address is loopback or enumeration throws. A test should mock the interfaces so an IPv6 address comes after an IPv4 one, then assert the IPv4 string comes back. A second test should cover the IPv6-only case and expect null. I'll also update the function comment and the inline comment.